Submitting project info should still save the community details the server returns into the stored user record, log how many records changed, and move on. The local update's count is now reported as a long, and the submit flow must accept that count.

When the submit answer has code 0, the presenter reads the info block and logs it as JSON. It passes lat, lng, addr, user, phone, qq and email to mLiteOrmHelper.undateUserInfo and keeps the result in an int count. It then logs "更新成功数量: " with that count and calls mRootView.jump(). The helper probably now returns a long. Java does not narrow a long to an int by itself, so this assignment stops compiling.

I could cast the result to int. But count is only used in the log line, so the cast gains nothing and could cut off the value. Making the local a long is the smallest fix and keeps the logged number exact. Nothing else in this method changes. Any other caller of undateUserInfo still needs a look for the same int assignment. A test should check three things on a code-0 answer. The helper gets the info fields in the same order. The returned count is logged unchanged. The jump happens after that.